The paging collectors and helpers in the cart UI cast `getBinding()` to a specific generated binding class every time they reach a view, such as `postView`, `amsMyApp` or `viewPager`. They also use vague local names like `it`, `i` and `object`. We want these classes cleaned up so they read plainly, with no redundant casts or binding imports, and with descriptive names. Behaviour must stay exactly the same.

In `PostComposeCollector.emit`, both branches cast `this.fragment.getBinding()` to `FragmentPostComposeListBinding` before calling `postView.updateGridView` or `updateListView`. The emitted value sits in a local called `it`. The cast is there only to pick the concrete binding type. If the fragment's `getBinding()` already returns its own binding type, the cast is noise. The related collectors in the same work (`PagingFlowCollector`, `MyAppsPagingCollector`, `ProductGridCollector`) call `getBinding()` directly on their hosts without a cast, and I'm probably relying on the same typing. The compiler will confirm it for each host fragment. I drop the cast and its import and rename `it` to `pagingData`, matching `MyAppsPagingCollector`.

Nothing else in `emit` changes. The `SentryLogcatAdapter.e` logging with tag "BookMarkReSync" stays. The suspended-marker check stays: `COROUTINE_SUSPENDED` is returned as is, and anything else becomes `Unit.INSTANCE`. The `mode` switch still sends 0 to the grid and everything else to the list. Nothing is added, so there is no new edge case. A build is the main check. A light test could still pin two things: mode 0 calls `updateGridView` and other modes call `updateListView`, and a suspended result is passed back unchanged while any other result becomes Unit.